The loading-dialog property in the shared base activity is called `dialog` in Kotlin, but a JVM-name annotation exposes it to Java as `getLoadingDialog`. Code that touches this field therefore sees two different names for the same thing. On the stock list screen, the exit confirmation is exposed as `isRegDialog`, which reads like a boolean. Both should carry one clear, descriptive name everywhere they are used.

Right now `LoadingActivity` declares `lateinit var dialog: Dialog` and annotates its getter with `@get:JvmName("getLoadingDialog")`. Kotlin callers such as `LoginCompleteListener` write `activity.dialog.dismiss()`, and the sign-in tests write `login.dialog.isShowing`. Java callers, if any remain, would use `getLoadingDialog()`. That mismatch is the problem. I am renaming the property itself to `loadingDialog` and dropping the annotation, because the default getter is then already `getLoadingDialog`. That keeps Java call sites working and makes Kotlin match. The other way round, keeping `dialog` and renaming the Java side, would spread a vague name further. The `getPrefs` annotation on `sharedPreferences` stays as it is for now.

The setup in `onCreate` keeps its order: set the content view, make the dialog non-cancelable, give it a transparent window background. Only the receiver name changes. `LoginCompleteListener` has to be updated, and any other subclass referencing `dialog` still needs a look. The same cleanup applies to the stock list's `isRegDialog`, which becomes `exitDialog`. The tests need no new behaviour. They should keep pinning down three cases: the loading dialog is hidden when there is no network, shown on submit and hidden after the looper idles, and hidden after a failed login.